The song-list fragment and the screen for picking songs agree on a request code and a result code for handing back an updated song sheet. Today the constants are named as if they belonged to terminal selection, and the picker sends back a bare 8 that only happens to match. If either side changes, the update is silently dropped. Toast durations are also passed as raw 0 and 1 in many places. I want these values named for what they mean, and both ends tied to one definition, so the flow stays correct and readable.

Right now the fragment declares TERMINALREQUESTCODE = 9 and TERMINALRESULTCODE = 8. The add-songs button starts CreateMusicSelectActivity with TERMINALREQUESTCODE. onActivityResult reads the returned SongSheetsModel only when both codes match. The names say "terminal", but this flow is about music. Anyone reading onActivityResult would reasonably expect terminal selection, not song selection. The activity side is worse. It calls setResult(8, intent) with a comment warning that the caller must check for that code. The only link between the two ends is a matching literal and a comment, and nothing stops them from drifting apart.

I'm renaming the pair to MUSICREQUESTCODE and MUSICRESULTCODE and keeping the values 9 and 8, so nothing changes at runtime. The activity then passes MusicListGequFragment.MUSICRESULTCODE to setResult. That means importing the fragment class there, which I'm fine with, since the activity is already this fragment's dedicated picker. I could move the codes into a shared constants class or onto the activity itself, but the fragment already owns them and handles the result, so referring back to it is the smallest honest link. The comment in the activity gets reworded so it no longer names the literal. SkinFragment has the same problem: it declares SKIN_CHANGE_CODE = 1 but starts SelectSkinDetailActivity with a literal 1, so that call should use the constant too. Its comment should say what the constant is for rather than warn about keeping two values in sync. I also need to check whether anything else in the project refers to the old TERMINAL names on this fragment. If something does, it has to follow the rename or the build breaks. I haven't searched yet.

The toast calls pass 0 and 1 as the duration to ToastUtil.show. These are meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and naming them makes the intent clear. Each affected file needs the android.widget.Toast import where it is missing. In CreateMusicSelectActivity, the Integer.valueOf wrapper around R.string.request_failure is needless boxing and can go. Nearby, LoginActivity's SDK checks against 19 and 21 read better as KITKAT and LOLLIPOP. LuyinpengFragment's hard-coded PCM port 51200 should come from ConfigUtil.SERVICE_PCM_PORT_UDP. Before swapping that in, I still need to confirm the constant holds the same value.

The edge case I care about is the add-songs round trip. Both ends must still agree after the change, or the returned sheet is ignored without any error. Sharing one constant removes that risk. The other replacements only keep behaviour unchanged if the numbers match, and the Toast constants do equal 0 and 1.

A test should pin down that picking songs and confirming in CreateMusicSelectActivity still rebuilds the fragment's list from the returned model. That means onActivityResult matches on MUSICREQUESTCODE and MUSICRESULTCODE. The skin detail screen should still trigger its result handling, and the toasts should keep their short and long durations.